The JWT filter's preHandle override casts the request and response to their HTTP servlet types into two local variables that are never used. This is dead code that triggers unused-variable warnings and leaves the imports there only to support it. Tidy it so preHandle simply delegates, with no change in behaviour.

In JwtFilter, preHandle casts request to HttpServletRequest and response to HttpServletResponse, stores them in httpServletRequest and httpServletResponse, and then ignores both, returning super.preHandle(request, response) with the original arguments. The casts are the only reason the two javax.servlet.http imports exist in this file, so removing the locals lets those imports go as well. I should confirm nothing else in the file refers to those types before dropping the imports. If something does, the import has to stay.

One subtle point is that a cast can throw ClassCastException for a non-HTTP request. Once the casts are gone, such a request goes straight to the parent. In practice this filter probably only ever sees HTTP traffic, so I don't expect any observable difference. I could remove the override entirely, since it only delegates, but keeping it as a thin pass-through leaves an obvious hook and keeps this change minimal. A test only needs to confirm that preHandle still returns whatever the superclass returns.